The payment summary repository class carries a stray "2" suffix in its name. There is no other repository it needs to be told apart from, so the name suggests a second implementation that does not exist, and readers have to wonder which one is meant. The class should carry the plain name PaymentSummaryRepository everywhere it is declared, imported, injected or constructed, including the SBP refill view model. Behavior should stay exactly the same.

Today RefillViewModel imports PaymentSummaryRepository2, holds it in the final field paymentSummaryRepository, and takes it as a constructor parameter. The Kotlin class is being renamed to PaymentSummaryRepository with the same constructor. After that rename this file would no longer compile unless its import, field type and constructor parameter type follow. The other users are SplashStoreFactory, PaymentSummaryDi with its Lazy storeLazy, and PaymentSummaryRepositoryProvider, which builds the instance. They all need the same type swap in the same pass. A build across the module is the real check that no reference was missed. Other references may exist elsewhere and still need a search.

I could add a typealias so the old name keeps working, but the class is internal, so no outside consumer depends on that name, and an alias would only keep the confusing name around. In this file I change only the type. The constructor parameter name paymentsummaryrepository2 and the sibling SbpBanksRepository2 stay as they are, so the edit stays a pure type rename. The SbpBanksRepository2 name may deserve the same treatment later. Field names and assignment order do not change, so construction through DI behaves the same. No new test is needed beyond the existing view-model and splash tests compiling and passing, which would catch any reference still using the old name.